In the ask-a-question screen, chat broadcasts are missed whenever the fragment is paused but still visible, such as behind a dialog or in multi-window. The receiver should stay active for the whole started period so the list refreshes reliably. Separately, the free-question label can get a null typeface and should use the proper regular font for the current language.

Right now chatReceiver is registered with LocalBroadcastManager in onStart() but unregistered in onPause(). That pairing is mismatched. After a pause and resume without a stop, the receiver is never registered again, because onStart() doesn't run. So chat updates stop arriving while the screen is visible. The fix is to move the unregisterReceiver call into a new onStop() override, mirroring onStart(). onPause() can be left just calling super. I also need to update the doc comment on chatReceiver, which currently says onPause(). Registering in onResume() instead would also pair correctly, but then broadcasts would be dropped during pause, which is the very thing I want to avoid.

In the view setup, freeQuestionText.setTypeface(regularTypeface) runs before regularTypeface is assigned there, so it is probably null at that point. I'll load it first with AppUtils.getTypeface(activity, languageCode, "Regular"). A test should pause, resume and then send a broadcast, and confirm the list reloads.